In the device picker dialog, rows that get recycled while scrolling keep the device they were first built for. After scrolling, a row can show the wrong machine, keep the wrong offline or online styling, and open the web view for the wrong device when tapped. Each row should always show, style and navigate for the device at its current position, whether it was freshly inflated or reused.

Right now `getView` in `DialogDevicesAdapter` does all its work only when `convertView` is null. It inflates `ItemMachineBinding`, attaches the click listener that captures `position`, sets `binding.device`, and applies the offline rule: `click.isClickable`, `root.isSelected` and `line.isSelected`. When a view is passed in, it returns `convertView` untouched. So a recycled row keeps the old device, the old selected state, and a listener that still points at the old position. That explains both the stale display and the wrong navigation target.

My fix is to get a binding in both cases. I inflate when `convertView` is null, and otherwise call `DataBindingUtil.bind(convertView)`. I then run the same listener and state code every time. I prefer this to adding a second copy of the binding code in the recycled branch, which would risk drifting from the offline rule it shares with DeviceViewHolder. Setting the listener again replaces the stale one, and `isClickable` and `isSelected` are written in both directions, so a row that goes from offline to online is cleared. I use `!!` because these rows always come from `item_machine`, so `bind` should return a binding. The test should pass a previously offline row as `convertView` for an online position, tap it, check that the started intent carries that device's serial in `device_extra`, and check that the row is no longer selected.